In the MP3 play dialog, opening a folder lists the wrong tracks. A song stored in a subfolder, such as /sdcard/Music/old/b.mp3, shows up under /sdcard/Music as well as under its own folder. Folder paths containing % or _ also match unrelated paths, because those characters are treated as wildcards. Each folder view should list only the audio files that sit directly in that folder, with the path matched literally. Separately, the record-folder listing should not crash when the directory's contents cannot be read.

Today the MediaStore query in Mp3PlayDialog filters on MediaStore.Audio.Media.DATA LIKE ?, with the single argument path+"%". The trailing % matches any suffix, including further path segments, so every file under a subdirectory is returned along with the folder's own files. The existing comment already says so. Because path goes into the pattern raw, any % or _ in a real directory name becomes a wildcard and can pull in unrelated paths.

I plan to keep the prefix LIKE and add a second condition, DATA NOT LIKE path+"%/%". That keeps anything that begins with the folder path and drops anything with another slash after it. I considered building the pattern with GLOB, or filtering rows in Java after the query. Staying with LIKE and the ? arguments keeps the change small and leaves the filtering to the provider. For the literal match I need a small helper that escapes backslash first, then % and _. Both clauses get ESCAPE '\\' so SQLite honours those escapes. The same escaped path feeds both arguments. This assumes path ends with a separator, as the old "/sdcard/Music/%" example suggests. That is worth checking at the callers, since without the trailing slash the folder's own files would be dropped and a sibling file such as "Music2.mp3" would still match.

In the record-folder branch, listFiles() is called twice, and its result is dereferenced without a check. It can return null on an I/O or permission failure, so I will call it once and guard for null before checking the length.

Tests should cover these cases:
- A file in a subfolder appears only under that subfolder.
- A directory whose name contains _ or % does not match look-alike paths.
- A null listFiles() result does not crash the dialog.